The pay dialog's amount-decrement listener is hard to read. Its button field is named `minButton`, which suggests "minimum" even though the button subtracts. It also wraps an already-String result in `String.valueOf` before putting it in the input. The aim is clearer naming and no redundant conversion, with behaviour unchanged, as part of a wider readability cleanup of the pay dialog listeners.

MinAmountClickListener keeps the LongClickButton it was built with in a field called `minButton`. When the current input is above `payPage.minAmount`, it recolours and re-enables that button. It then subtracts "10" from `originalAmount` through `MoneyFormatter.subtract` and writes the result into `payPage.amountInput` using `String.valueOf(sub)`. The class already has "Min" in its name for "minimum amount", so `minButton` reads as "the minimum button", when it is really the minus (decrement) button. I'll rename the field to `minusButton`. It is package-private, so I'd probably do a quick search for outside references before renaming.

`sub` is already declared as a String, so `String.valueOf` only adds noise and can go. There is one edge case. If `subtract` can return null, `String.valueOf` would turn that into the text "null", and passing it directly to `setText` won't. So I should check `MoneyFormatter.subtract`'s contract first. If it never returns null, the change is purely cosmetic. The neighbouring PayPageClickListener gets similar renames (`tag` becomes `amountText`) and loses some redundant casts, so this fits that cleanup. A test should confirm that decrementing still sets the input to the subtracted value and still refreshes price and buttons.